The exam view model exposes its results as untyped `Any`. This covers the class list LiveData and the callbacks for the course-time list and for the selected-course range query. Every observer has to cast, and a wrong cast only shows up at runtime. The two paged course queries, for teacher and for student, also need to line up with the current course API parameters. I want these results to carry their real bean types so the compiler catches misuse. The rest of the app's view models are getting the same treatment.

Right now `itemsLiveData` is a `MutableLiveData<Any>`. `loadItems` posts either `it.data!!` or `emptyList<Any>()` into it, so anything observing it has to guess the element type and cast. `loadOrgs` and the function that takes `classId`, `startDate` and `endDate` have the same problem, because both hand their callback an `Any?`. The work, class and invite view models are being moved to concrete beans as well, such as `WorkList`, `LiveDetailBean` and `ApplyStatus`. I want this file consistent with them, and I want type errors to surface at compile time rather than as a `ClassCastException` in an observer.

The fix is to import `ClassInfo`, `CourseTimeListBean` and `SelectCourseBean` from `com.solrivan.common.bean` and use them as the declared types. `itemsLiveData` becomes `MutableLiveData<List<ClassInfo>>`. Once that is done, the empty branch in `loadItems` can post a plain `emptyList()` and let the element type be inferred, instead of spelling out `Any`. The `loadOrgs` callback becomes `(CourseTimeListBean?) -> Unit` and the range query's callback becomes `(List<SelectCourseBean>?) -> Unit`. I keep the callbacks nullable because the existing flows can pass null through and I'm not changing that behaviour here. An empty result in `loadItems` still posts an empty list, which matches its comment.

The two `runCatching` calls also need to match the current `CourseApi` signatures. `selectCourseForTeacher` no longer takes `subjectId`, so I stop passing it between the `18` and `page`. `selectCourseByStudent` now takes an extra argument before `page`, and I pass `null` there. Both rely on `CourseApi` agreeing with these argument lists, and that still needs checking there. I also need to look at whether the enclosing function still declares a `subjectId` parameter that callers fill in and that would now be ignored.

Other files have to follow. Every observer of `itemsLiveData` and every caller passing a lambda to `loadOrgs` or the range query probably casts today, and those casts should be dropped or adjusted. I also need to confirm that `CourseApi` actually returns these bean types, or the assignments won't compile. A test should check three things. First, `loadItems` posts a `List<ClassInfo>` on code "2000", including an empty list when data is null or empty. Second, a non-"2000" code still goes to "error_request". Third, the typed callbacks receive the parsed bean or null.